The terms-and-conditions screen builds its list controller with the first boolean option off and passes default-argument bookkeeping values. The author screens are moving to the same setup: the option on, with a plain five-argument call. The screen should match them, and its view model should be looked up the same way they do, so all three behave consistently.

Right now TermsAndConditionsFragment resolves its view model class through Reflection.kotlinClass. The author fragments use Reflection.getKotlinClass. All three move to Reflection.getOrCreateKotlinClass so the lookup matches across the screens. In onViewCreated the BaseController is built with false, false, 24, null. That trailing mask and null look like the default-argument calling form. Since every argument is now given, I call the plain constructor with the fourth argument true and the fifth still false. What that flag does inside BaseController I still need to confirm, because it changes how this screen's controller behaves.

AuthorDetailFragment and AuthorOverviewFragment get the same two edits. Their fifth arguments stay true and false respectively. Other fragments that build a BaseController or use the old reflection calls probably need a look too. A test should check that the terms screen resolves TermsAndConditionsViewModel. It should also check that its controller is built with the first flag true and the second false, and that the observers still run on the view lifecycle owner.